Event logging calls are inconsistent across the launcher. Theme, font and wallpaper screens import an EventLogger from several different packages, including stats, stat and analytics. All of these analytics calls should go through one shared tracking entry point, so that event reporting is consistent and easier to maintain.

In HotThemePage, the item click handler opens ThemeDetailsActivity with the selected theme in the "theme_info" extra. It then calls EventLogger.onEvent with the context and a raw resource id, 2131165423, and it imports EventLogger from com.pritatec.launcher.stats. Other screens import an EventLogger from com.pritatec.launcher.stat or com.pritatec.launcher.analytics, so the same call goes through different classes in different places. The fix is to point every caller at com.pritatec.launcher.analytics.EventTracker and its logEventRes method. I am not adding another wrapper or a shim in the stats package, because that would keep the split alive.

Here I only swap the import and the one call. I keep the same context and the same numeric id, so the reported event should not change. The other pages and activities need the same edit: the theme, font and wallpaper screens and MarketOperator. I still need to check whether the old EventLogger classes have any remaining callers before I delete them. A test should check that clicking an item still starts ThemeDetailsActivity and reports the event once with id 2131165423.